RxManager and the base presenter refer to Rx types through unclear short names (b, d_2) with an unclear method b. Callers cannot tell what they pass or hold. They should use the ordinary RxJava 3 disposable types, so the new base screens can hand subscriptions to them directly.

Today RxManager keeps a compositeDisposable built from a class called b. Its add takes a d_2 and forwards to b(disposable). BasePresenter.addDisposable also takes a d_2. The names say nothing, so anyone adding a subscription has to guess that d_2 is a Disposable and b a CompositeDisposable. The new BaseActivity and BaseFragment work with io.reactivex.rxjava3.disposables.Disposable and CompositeDisposable. They should be able to pass those straight through to the presenters without going through odd aliases. I switch the imports and the constructor and method calls to the RxJava 3 names and leave the behaviour the same. Adding still goes into one composite, and clear still drops it.

In BasePresenter the parameter type moves the same way. I also turn getActivity, getContext and getView into Kotlin properties, which Java callers still see as the same getters. Kotlin callers of getView() and the others probably need updating, and that still needs a look. Anything else that imports f.a.a.d types needs checking too. A test should show that an added Disposable is disposed after clear, and that a null passed to addDisposable is ignored.